Several helper names in the project are unclear numbered variants. CollectionUtils2 builds strings and mixes hashes, but its name says it handles collections. ProjectQueryTask2 is hard to tell apart from ProjectQueryTask. Both should get names that say what they do, and every use and comment should follow, so readers aren't misled.

In this class, toString builds its prefix with CollectionUtils2.buildString and finishes with HashUtil.appendAndToString. The header comment lists ProjectQueryTask2 among the classes whose rows land here. That helper has nothing to do with collections. It does step-wise toString building and float hash mixing, and GoalWeekStatus, GoalMonthStatus and ArcToSegment also call it. So I'm renaming the class to ToStringSteps rather than adding a second wrapper, which would leave two names for one thing. ProjectQueryTask2 becomes ProjectTableQueryTask, since it is the task run against the PROJECT table.

This is a pure rename. The arguments and output of toString stay the same; only the helper's name in the call and the name in the comment change. Every call site and doc comment has to move together, including the loader list that also mentions PageLoader2. A build should then show that no reference to the old names is left. A test could check that toString still gives "GroupAndProjectCountInfo(id=…, name=…, projectCount=…)".